When Google Play services are missing or outdated, the interactive Google Play login shows the fix-up dialog but then drops the login callback, so the game never hears back. The login should finish, or report failure, once the player returns from that dialog.

Right now the interactive login, on a user-resolvable services error, shows the resolution flow and then sets savedGooglePlayLoginCallback to null. The ERROR_RESOLUTION branch of onActivityResult already knows how to rerun the interactive login with the stored clientId on RESULT_OK and to report an error otherwise. Because the callback has already been cleared, though, nothing ever reaches Unity. Instead of clearing it, I keep the callback and store this.clientId so the rerun has what it needs.

That creates a new case. Silent login also hits a missing-services error, but it answers its callback with an error straight away, probably clearing it, and the dialog result still arrives later. So I handle ERROR_RESOLUTION only while savedGooglePlayLoginCallback is non-null, which keeps a stale result from firing a second callback. The tests should cover three paths through the store dialog. A confirmed visit should lead to a normal sign-in. A cancelled one should report "Unable to resolve error". After a silent login's "Google Play services missing" error, a cancelled dialog should add no further calls.